After the user comes back from the location settings screen, the Wi-Fi configuration screen rebuilds itself entirely instead of just checking location again, which can redo setup work. Separately, a failed Wi-Fi list fetch whose error has no message may break its own logging. Both should behave cleanly.

Right now onActivityResult, when requestCode is OPEN_LOCATION, calls initView() again purely so the location check repeats. That reruns the whole view setup. I only want the location part: if PhoneInfoUtil.checkLocationState() is still false, call PhoneInfoUtil.openLocation(ConfigWifi2Activity.this, OPEN_LOCATION) again. If location is now on, nothing happens. That avoids re-initialising the view, and probably re-registering listeners or refetching, just to re-ask one question. The loop ends once the user enables location. I should still check whether initView did anything after the location check that the user relies on in this return path.

In the wifi-list error consumer, Log.d("tag", throwable.getMessage()) receives null when the throwable has no message, and Log.d probably won't accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should confirm that returning with location off reopens settings, that returning with it on leaves the screen intact, and that a message-less error still dismisses the dialog and shows the toast.